Changing the grid's zoom setting at runtime does not take effect on the drawn grid. The cached world spacing keeps its old value until the map's zoom ratio happens to change. A new zoom value should update the grid spacing immediately, with no need to move the map.

Right now setZoom stores the new zoomScale in zoom and, if mapView is attached, sends event 2 so the map redraws. The drawing path only recomputes the world spacing when lastZoom differs from zoomRatio. It sets lastZoom to zoomRatio at that point and otherwise reuses the cached value. Because the configured pixel distance is probably derived from zoom, a redraw at the same zoomRatio skips recomputation, and the stale spacing sticks.

The smallest fix is to invalidate the cache inside setZoom by setting lastZoom to a sentinel, -100.0, that no real zoomRatio should equal. The next draw then takes the recompute branch. Adding a separate dirty flag would also work, but reusing the existing comparison keeps a single cache check. The sentinel only works if zoomRatio can never be -100.0, which seems safe for a scale ratio. Even when detached, the reset persists, so the next draw after attaching recomputes. I'll update the comment to say that the pixel distance also triggers recomputation. A test should set a new zoom at a fixed zoomRatio and check that the segment spacing changes.